Robolectric tests simulate taps through several per-test helper classes, such as Patron, Guest, Page and Buyer, each with its own tap-style method. The tap gestures should go through one shared test-user entry point, so every test simulates a click the same way and fixes land in one place.

Right now CouponListTest taps the draw-history view with Patron.tap, while it already uses AppUser.launch to start the next activity. Its neighbours do the same kind of thing through Guest.tap, Page.tap or Buyer.withText. These helpers probably duplicate the same click simulation. When one copy drifts, for example over idling the main looper, tests fail or pass for reasons unrelated to the screen under test. AppUser is already the shared base everywhere, with launch, idle, shownTexts and SERVER, so I'm moving the tap onto it. That way I don't have to pick one persona class and make the others depend on it.

I'm only redirecting the tap gestures. Patron.texts, Patron.login, Guest.dialog and the other persona-specific calls stay as they are. AppUser needs tap, and withText for the AfterSaleTest case, with the same behaviour the old helpers had. The old copies are probably removed afterwards, so I'll check for remaining callers. CouponListTest should still show that tapping tv_draw_history starts CouponHistoryListActivity.